The player notifiers, along with other classes, call an unclearly named helper, `z1_2.l`, to null-check their captured owner. That makes the code hard to read. These null checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

PlayerEventNotifier is a Runnable that switches on a case. Case 0 loops over owner2.core.getListeners(), and the default calls owner.core.dispatch(). Both first pass the captured PlayerHost to `z1_2.l(owner, "this$0")`. From how it is used everywhere, that helper is probably a null-parameter check, but the name says nothing. I'm replacing it with Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. I keep the same argument order and the "this$0" message, so behaviour should not change. I'm not inlining an explicit null check instead, because the standard intrinsic matches what the other files now use.

The same rename runs across CurrentTimeNotifier, DurationNotifier, LoadedFractionNotifier, VideoCueListener and others. Any remaining `z1_2` usages, such as `b` becoming areEqual, need a look too. A test should pin down that a null owner still throws, and that listeners are still called in getListeners order with core.getInstance().